The theme colour constants are named inconsistently: some start lowercase (darkDarkGreen, gold, cream, textPrimary), others uppercase (DarkDarkGreenBackground, GreenMid, GlassDarkCard). All of them should follow one PascalCase convention, so the theme API reads consistently and lint stops flagging them.

The colour file mixes two styles for top-level Color vals. Some are lowercase, such as darkDarkGreen, darkDarkGreenSurface, glassDarkBorder, gold, green, cream, textMuted and darkTextPrimary. Sitting beside them are PascalCase ones like DarkDarkGreenBackground and GlassLightCard. The existing KDoc comments already refer to "DarkDarkGreen" and "GlassDarkBorder" in PascalCase, which hints at the intended convention. I am renaming the lowercase ones to PascalCase rather than lowercasing the rest, because Compose code conventionally writes colour constants that way. The values themselves stay exactly as they are.

A rename like this breaks every reference, so each usage has to follow. The dark and light colour scheme builders need updating, as do the Zakat screen's imports and conditionals and this instrumentation test's import of DarkDarkGreen. I still need to search the rest of the project for stragglers. No behaviour changes. The settings test still compares the pixel colour against DarkDarkGreen.toArgb(), so it should keep passing once the names compile.